The Audio499092_PlaylistManager service uses names that read badly and do not match its sibling playlist managers. The static status helpers take a parameter called contextWrapper. The intents broadcast on load and expand results are called intent2, which is easy to confuse with the incoming intent. The broadcastError calls also carry (String) casts on null arguments that add noise. I want the class tidied so its naming follows the convention the other playlist managers are moving to. That makes the classes easier to compare and maintain side by side. Runtime behaviour must not change at all.

The class has a small set of static helpers. readStatus, isExpanding, isLoading and isSaving each take a ContextWrapper named contextWrapper. readStatus opens the shared preferences under PREFS_NAME and turns the stored "STATUS" string into a PlaylistStatus, falling back to UNKNOWN. The three predicates compare that result against EXPANDING, LOADING or SAVING. The other playlist managers are settling on context as the name for this parameter, so I rename it here too. The type stays ContextWrapper, so the signatures callers see are unchanged.

In onHandleIntent, the load and expand branches each build an outgoing Intent named intent2. Each sets an action (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED), adds CATEGORY_DEFAULT, puts the filename, playlist id or status extras, and hands it to broadcaster.sendBroadcast. The handler already has a parameter named intent, so intent2 says nothing about purpose and is easy to mix up with it. I call it broadcastIntent, the name a sibling manager already uses for its outgoing broadcast. Each of these variables is declared inside its own block, so using the same name in several places causes no shadowing or clash.

The other cleanup is the (String)null casts in the broadcastError calls on the cancelled-expanding and failed-expanding paths. A cast like that is only needed when overloads would make a bare null ambiguous. Before I drop it I need to check every broadcastError overload in this class. If one takes two parameters of another reference type in the same positions, a bare null would fail to compile or pick the wrong overload. I expect there is only a single (String, String) form, but the compiler will settle that. The second argument is not always a cast null: picks.id and playlistId are already passed uncast, so for those calls only the first argument matters.

I am deliberately leaving some things alone. The redundant nested "if (playlist != null)" checks inside branches that already tested it stay. So does the cancelled path that reads picks.id even though picks is only null-checked afterwards. Both would change control flow or error behaviour, and I want this to be a pure renaming pass that can be reviewed at a glance. They deserve their own change. For the same reason the actions, extras, categories and the order of the currentPlaylist assignment stay as they are.

The matching cleanups in the other managers are separate edits to their own classes. Nothing else has to move with this one, since every renamed identifier is a parameter or local variable. The only outward-facing thing to check is that no reflection or documentation refers to the old parameter name. That seems unlikely for a static package-private helper.

A test should pin down that behaviour is the same. With "STATUS" set in preferences to each state, readStatus should return it and the predicates should give the same booleans as before: isLoading and isSaving both true for EXPANDING. Loading a playlist should broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name. Expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the id. The cancelled and error expansion paths should still reach broadcastError with a null first argument.